In the image grid screen, the method that reloads the image lists from the storage folder is named initDate, which reads like it has to do with dates. It should be renamed to describe loading data, so readers aren't misled when maintaining the delete and refresh flows.

Today initDate builds a File from Util.getAppStoreDir() and keeps the old lists if the folder is missing and cannot be created. It is called from the delete flow, only when count is not zero, and from refreshGridView. Nothing in it touches dates, so the name is a typo for "data". The fix is a plain rename to initData in the declaration and both call sites. The body and the order of calls stay as they are: the delete path still rebuilds only when something was selected, and refreshGridView still reloads before hiding btn_delete and resetting the adapter.

I am not adding an alias, because the method has default (package) access. Still, other classes in the same package, or reflection, could probably reference initDate, so I need to search the project before renaming. A test only needs to confirm that refreshing and deleting still repopulate the grid as before.